When several configured Spring XML extensions match the same file (for example .xml and -ctx.xml both matching app-ctx.xml), the staging directory lists that file more than once. Loading properties without a Spring.XmlFile.Extensions key also fails. Each file should be listed once, and a missing key should leave the extensions unchanged.

In StagingDirectory, the scan loop checks each file name against every entry in springFileExtensions. It calls otherSpringConfigFiles.add(file) on every match. Extensions can overlap, since -ctx.xml is itself a suffix ending in .xml, so one file can be added twice. The likely result is that the same Spring config gets picked up twice further on. The simplest fix is to stop at the first matching extension. I prefer that to turning otherSpringConfigFiles into a set, because the collection's type and ordering are probably relied on elsewhere, and that still needs a look.

Separately, the extension loader calls value.split(",") on getProperty("Spring.XmlFile.Extensions") without a null check. When the key is missing, that throws a NullPointerException. Returning early keeps whatever extensions are already in the list, which matches the existing append-only behaviour. Entries still keep their untrimmed spaces; I am not changing that here.

Tests should pin three things. A file matching two extensions appears exactly once. A file matching a single extension is still added. Properties without the key leave the list as it was.